The shared network observer now declares its success result and failure message as nullable, because a successful response can carry no data. The login-password change screen still overrides these callbacks with non-null parameter types, so it no longer compiles. It needs to build again and keep its current behaviour.

The anonymous `DialogObserver<String>` in `updateLoginPwd` overrides `onSuccess(result: String)` and `onFailure(e, errorMsg: String, code)`. The base `BaseObserver` now declares `onSuccess(result: T?)` and `onFailure(..., errorMsg: String?, ...)`. A non-null parameter type does not override a nullable one, so these overrides break. Keeping the base non-null is not an option: `onNext` passes `response.data` to `onSuccess` on code SUCCESS, and that data can be null. So I widen the parameters here to match. This screen never reads `result` and just calls `finish()`, so no `!!` or default is needed. I only pass `errorMsg` on to `showInfo`, which the other `BaseTradeActivity` screens already call with the nullable `errorMsg`.

Every other `BaseObserver` and `DialogObserver` subclass needs the same signature change. Where a caller dereferences the result, like the IP desc and ID-upload screens, it needs an explicit unwrap. A test should show that a successful call closes the screen even when the data is null, and that a failure shows the message and leaves the screen open.